Each push channel (JPush, Mi, Huawei, vivo) reports its token through a registration helper and logging class that live outside the push module, and the helper's entry points are named inconsistently (`bindToken`, `registerDeviceToken`, `registerUserToken`, and an opaque `b` for logout). The push module should own token reporting and logging. All channels should use one consistently named way to bind a token to a user, register it by device, and drop the user's binding at logout. The same behaviour must be kept, so that tokens keep reaching the server for every channel.

In this JPush receiver, `onRegister` logs the registration id through `PushLog`, returns if the id is empty, and then logs the uid held by `JPushLoader`. It calls `RegisterHelper.bindToken` with channel code 2 when `registeredUid > 0`. Separately, when `PushFacade` reports it is registered, it calls a three-argument `registerToken`. `onNotifyMessageOpened` logs through the same `PushLog`. The other channels use other names for the same two operations, and `PushFacade`'s logout calls `RegisterHelper.b`. The calls are hard to read and tie the module to an outside logger.

I am adding a `RegisterHelper` in the push register package with three operations. `registerToken(context, uid, pushType, token)` binds a token to a user. `registerTokenByDeviceId(context, pushType, token)` registers it for the device. `unregisterToken(context, uid)` drops the binding at logout. Each posts to a URL from `PushFacade`'s config and logs through `InkePushLog`. The name `registerToken` now means the uid bind. The old three-argument device call has a different arity, so a call site I miss fails to compile instead of silently doing the wrong thing. Every receiver, loader and `PushFacade` has to move in the same change, and further files probably also need a look.

The guards in this receiver stay as they are. An empty id sends nothing, and the bind and device calls stay independent, so both can fire for one id. One new case: with no config or an empty URL, the helper logs and drops the request. A test should pin down several things: the bind body carries uid, push_type 2 and the token; the device body carries push_type and token but no uid; both requests go out when the uid is positive and the facade is registered; nothing goes out for an empty id.